In ConnectionRouter's size-constraint check, the minimum and maximum size ranges sit in variables called rng and rng2. The names don't say which bound is which, so the snapping-suppression logic is hard to read and easy to get wrong. Behaviour should stay exactly the same.

Inside the constr null-check, the code reads constr.getMinimumSize() into rng and constr.getMaximumSize() into rng2. It then compares hwidth and hheight against each one with tolerance. For the minimum it tests hwidth - tolerance < width (and likewise for height). For the maximum it tests hwidth + tolerance > width. Whenever a bound would be violated, it zeroes the dx or dy factors and signs, which turns off edge snapping on that axis. The logic is fine. The trouble is the opaque names: "rng2" gives no hint that it is the upper bound, and the two blocks look alike.

I'll rename them to minSize and maxSize to match the getters they come from. That way each comparison reads as what it checks. Both are local finals scoped to this block, so nothing else needs updating. No test is needed, because the comparisons, the null guards and the zeroed variables all stay the same. Existing snapping tests, if any, should still pass.